Drawable icons, such as the play button in the player overlay, the header card icon and map place markers, are loaded through a helper in CoordinateUiUtils. That helper force-casts a composable lambda to a plain function type to get a painter. Icon loading should go through the shared painter-resource function directly so every call site resolves drawables the same way without the unchecked cast.

Today the play icon in the overlay is painted with app.geo.ui.CoordinateUiUtils.vectorPainter(2131231071, 0, composer). That helper wraps painterResource(id) in a @Composable lambda and calls it as (Composer, Int) -> Painter under @Suppress("UNCHECKED_CAST"). That relies on how composable lambdas are compiled, and it is fragile. The painter function h4.a_2.X already takes the same (id, changed, composer) arguments and returns a Painter, so the overlay can call it directly. The content description "Play", the 64 size modifier, the background at 0.5 alpha, the 16 padding, the tint and the 48, 0 flags all stay as they are.

I am not deleting vectorPainter. Other code may still call it, so it becomes a one-line delegate to h4.a_2.X, and the painterResource import goes away. HeaderCard and the place marker code in ComposeViewUtils switch to X as well. A test should check that the play icon still renders with the same drawable and tint.